The database entity classes, including DBArticleFavorite, now live in a shared base module under com.evrodor.module.base.model.db, and the article-favorite response has moved under the model package. This file still imports the old locations, so it no longer compiles. It needs to build against the new locations.

This file imports ArticleFavoriteListResponse from com.evrodor.yeemiao.api.response and DBArticleFavorite from com.evrodor.yeemiao.db.greendao. Both paths are stale. Other files already take the response from com.evrodor.yeemiao.model.api.response. The entity now sits in com.evrodor.module.base.model.db, with the generated DAOs under its dao subpackage. Since the classes have moved, the fix here is to point these two imports at the new packages. I won't add shims or re-exports in the old packages, because the related files also simply switch to the new paths.

The other imports stay as they are: ApiRequests, DbManager, ApiCallback, ApiError and DateUtils. DbManager probably works with DBArticleFavorite, so DbManager itself and any DAO references elsewhere still need a look to confirm they use the relocated types. The real check is that the project compiles and that favorites still load and display as before.